Several Robolectric chat tests sign in through a `ChatLogin` helper that sits in the app's `com.dalsalor.yiyuan.manager` package. That helper bundles the test user's backend login and the IM account setup into one call. It also hides what each test depends on. Tests should use a single shared login helper from the `testing` package, and any IM account registration a test needs should be spelled out in that test.

In this test file, `ChatLogin` from `com.dalsalor.yiyuan.manager` is used only for `until(app) { ... }`, which polls the app until a condition holds. It does this after `jumpByGameId` is launched on the host's `lifecycleScope`, in both the dialog-dismissed case and the empty-result case. The sibling tests are moving to `testing.Login`. That helper has `asFirstUser`, `as(app, phone, code)` and a matching `until`. So here I swap the import and change the two `until` calls. This test never called `ChatLogin.login`, so nothing about which user is signed in changes. It also needs no `NIMClient.registerAccount` call. Some of the other tests add that call because the old helper probably set up the "acc-501" IM account for them.

The assertions stay as they are. The `gameId` sent to `yunXinImApp/enterRoom` is still expected to be "12", the current NIM account "acc-501", and for game 99 the `dataList` is still expected to be empty with no dialog and no started activity. Nothing in this file shows where "acc-501" comes from, so I still need to check that it reaches NIM through the enterRoom flow and not through the old helper. I should also confirm that `Login.until` drives the main looper the same way `ChatLogin.until` did. If it doesn't, the coroutine never finishes, `result` stays null, and these tests hang or fail. Once every caller is moved, `ChatLogin` can probably be deleted.